The Robolectric-driven walkthrough in Start is built to step through screens and print them. It sometimes acts on or prints a dialog that does not belong to the current activity. A dialog shown by an earlier activity stays the "latest dialog" and can still report that it is showing after a new activity starts on top. The result is that steps target the wrong view tree, and screen dumps list a stale dialog. The walkthrough should only treat a dialog as on screen when it was opened by the activity now in front.

Right now both the step loop and the screen printer call ShadowDialog.getLatestDialog() and check only dialog.isShowing(). If that holds, the step loop uses the dialog's decor view as the screen to search, and the printer adds a "-- dialog" section. That check is global. Robolectric records the last dialog shown in the whole process. When an activity lower in the stack opened a dialog and a new activity was then launched, that dialog can still be the latest and still be showing. So a "yes"/"no" step, or a view lookup, can reach into a window the current activity doesn't own, and printed screens show it as if it were on top.

To fix this I tie the dialog to its owner. A dialog's context is the activity that made it, usually wrapped in something like a ContextThemeWrapper. I follow getBaseContext() down through the ContextWrapper layers until I hit an Activity or a context that isn't a wrapper. Then I compare it by identity with controller.get(). I put this in one helper, dialogOf(activity), so both call sites apply the same rule. The isShowing() check moves into the helper, so callers only test for null. I choose context ownership over tracking dialogs per step, because the context already carries the owner and needs no extra bookkeeping.

Edge cases: a dialog with no latest entry, or one not showing, gives null as before. A context chain that ends without reaching an Activity also gives null. An application-context dialog is therefore never treated as on screen. The "yes"/"no" branch still casts the result to the appcompat AlertDialog. A test should show a dialog in one activity, start a second one, and check that the second activity's screen and dump leave the first dialog out. A dialog the front activity opens must still be found.